When the WeChat pay result contains a backslash, the string handed to JavaScript gets corrupted. The backslash ends up read as a JS escape, so the payload arrives mangled or fails to parse. Results should reach the JS side intact whatever characters they contain.

Right now the plugin takes finalResult.toString(), escapes only single quotes, wraps the whole thing in single quotes and passes it to sendToJs as a JavaScript string literal. JSONObject's output can already contain backslashes, for example escaped double quotes or a slash escaped by the serializer. In a single-quoted JS literal those backslashes are consumed as escape sequences. So \" becomes a bare " inside a JSON string value, and JSON.parse on the JS side then breaks. A literal backslash in a value gets lost the same way.

The fix is to double every backslash before escaping single quotes, and the order matters. If I escaped quotes first, the \' I insert would get its backslash doubled and the quote would end the literal. I'm keeping the same wrapping approach rather than reworking the bridge, and I'll update the comment to match. A test should send a result containing both an apostrophe and an embedded double quote or backslash, and check that the JS side parses it back into the same JSON.